The general events tracker has nothing for a placed order beyond a transaction event with total price and currency. The purchase event our analytics relies on, with product and voucher counts, eRx details, seller mix, delivery type, brands, categories, carriers and prescription bonus amounts, is not sent from it. Please have it send a full purchase event built from the order details after an order is placed. Fields the order has no data for should go out as "not applied". A missing order should send nothing. Without this, purchase reporting from this tracker stays incomplete.

Right now `GeneralEvents` handles a finished order with a plain `TransactionEvent` that carries the total amount from `orderMasterData` and its currency, or zero and an empty string when they are missing. `PurchaseEvent` has many more fields, and nothing in this class fills them. So I am adding a separate method next to the transaction one that takes a nullable `OrderDetailsEntity`, returns early on null, and builds the whole event from the order.

Most fields map straight across: item, voucher, free gift and eRx counts, currency, subtotal, total, payment kinds joined with " / ", voucher and product ids joined with commas, order number, collective order flag and the three prescription bonus amounts turned into doubles. A few need a decision. The product count leaves out free gifts, so it is `productsCount - numberOfFreeGifts`. The seller flags come from `subOrderTypesIncluded` with the literal type names "Now", "MarketPlace" and "IxleNorEurope". A missing list counts as false. The per-type eRx counts use `numberOfErx` with each `MedicationOffer.MedicationType`, so I need the `MedicationOffer` import alongside `PurchaseEvent`.

For the now delivery type I look only when the order has a Now sub-order. I take the first sub-order whose carrier `nowData` has a `slot` ("delivery") or, failing that, a `slotPickup` ("pickup"), using `firstNotNullOfOrNull` so sub-orders without either are skipped and the result stays null if none match. Brands, category ids and category names come from every document position across all sub-orders, flattened once and reused. The products list pairs PZN with quantity. `contentType` becomes "product_group" when there is more than one position. Carrier ids skip sub-orders with no carrier identifier.

Some fields have no source in the order: tier counts, one-page checkout, the marketplace promo and its badge wording, and zero-euro co-payment. I send them as null, false or 0.0 and do not try to derive them, and the doc comment says so. I could reuse the zero-euro check imported from the bully cart models, but that works on the cart, not the order, so I leave it out. The delivery-section variant only matters for orders with eRx. When `numberOfErx` is zero I send "default" instead of the class's `erxDeliverySectionVariant`. I still need to confirm that property is reachable here as I expect.

Edge cases: null `subOrders` gives empty strings for brand and category fields, an empty products list, "product" as content type and a null delivery type. Null `orderMasterData` gives false seller flags, an empty order id and currency, 0.0 value and null bonus amounts. The method is new, so whatever handles a successful order still needs to call it. Whether it runs instead of or alongside the transaction event is for the caller to decide.

A test should cover these. A null order sends nothing. Free gifts are taken off the product count. The delivery type is "delivery" when a slot exists, "pickup" when only a pickup slot exists, and null when the order has no Now type even if slots exist. Brands and categories join every position across sub-orders. Content type switches at more than one position. Carrier ids skip missing identifiers. The variant falls back to "default" without eRx. The unsupported fields keep their fixed "not applied" values.